Two Robolectric test classes, WallpapersTest and WallpaperTabTest, each carry their own identical private helper that pumps the main looper until a condition holds or a 10-second timeout passes. The duplication should go, so the polling behaviour lives in one place and both suites share it.

Right now WallpapersTest and WallpaperTabTest each have a private waitFor(what, done). It idles the main looper for 20 ms, returns once done() is true, and otherwise checks a deadline of 10 seconds. On timeout it fails with "timed out waiting for $what". If not, it sleeps 10 ms and tries again. The two copies are the same, so any tuning of the interval or the timeout has to be done twice and they can drift apart. WallpaperTabTest already imports WallpaperRecorder from com.example.door_lock, so there is a shared place within reach.

I'll move the helper to a top-level function in the file that holds WallpaperRecorder and WallpapersTest, with a KDoc note saying that background work posts back to the main looper. I'll delete both private copies. WallpaperTabTest then needs to import com.example.door_lock.waitFor. Its Looper, Duration and shadowOf imports may now be unused, which still needs a look. I'm choosing a top-level function over a shared base class because the two tests have different setups and only need this one helper. The behaviour stays the same, so running the existing tests again is enough to check it.